The name/value result mapper still uses its own list-specific outcome type and an older error shape. The rest of the module reports fetch results through one shared outcome type and one failure vocabulary. It should match, so callers handle a single consistent set of result and error kinds.

Right now `mapResult` takes a `ListOutcome` and matches `Loaded` and `Failed`. On success it folds the list into a map with `associate`, so the last pair wins when names repeat, and returns `FetchResult.Success(tag = ...)`. On failure it drops the `Throwable` and returns `FetchResult.Error` with a null reason and `FetchError.Kind.Unavailable`. The location converter and the file timestamps reader are moving to the shared `Outcome` with `Ok` and `Err`, to `FetchResult.Failure`, and to the `Status.StatusBase` kinds. This mapper is the odd one out. I could put a small adapter from `ListOutcome` in front of it, but that keeps two result hierarchies alive that will drift apart. I would rather switch the signature and the branches directly. I'll import `StatusBase` under the alias `ErrorKind`, as the location converter does, so the call reads the same in both places.

The behaviour stays the same. Duplicate names still keep the last value, and every error still maps to Unavailable with a null value and no cause carried forward. The `TAG` lookup depends on `ResultMapperTag` existing in `Constants`, and every caller that builds a `ListOutcome` for this mapper probably needs updating too. A test should check three things: an `Ok` with repeated names yields the last value, the success carries the tag as its name, and an `Err` yields a `Failure` with that name, a null value and `Unavailable`.